The preview screen's "double duration" toggle still refers to the plan data's day list, selected-day index and unmodified step list by their old names. The plan model now uses different names, so this listener is out of step with it. The toggle should keep working exactly as before: doubling each step's duration for the selected day when checked, and restoring the original steps when unchecked.

When the toggle in `PreviewActivity` is checked, the listener clears the steps of the workout at the current index. It then walks the base steps, clones each one, doubles its `duration`, and adds the copy to that workout. When unchecked, it clears the workout and adds the base steps back as they are. The logic is fine. The problem is only that the accessors it uses (`workouts`, `currentIndex`, `baseSteps`) no longer match the plan model, which probably now exposes `days`, `dayIndex` and `originalSteps`. I could add the old names back on the model as aliases. That would leave two names for the same state, so I'll just point this branch at the current names and change no behaviour.

The edge cases stay as they are. The checked branch still clones, so the original steps keep their durations. The unchecked branch still reinserts the original step objects themselves, not copies. The casts to `ArrayList<Workout>` and `ArrayList<ExerciseStep>` are kept. Other code that reads the old names on the plan still needs a look. A test should check three things. Checking the toggle doubles every duration in the selected day only. The original steps keep their values. Unchecking restores the same count and durations as before.